The back handler in HistoryFragment is an opaque shared `SwitchLambda(this, 1)` callback, so a reader can't tell from the fragment what pressing back does. Back handling should be readable at the registration site: pressing back pops this page off the parent fragment's back stack.

Right now `onCreateView` registers a back callback through `OnBackPressedDispatcherKt.addCallback`, bound to `getViewLifecycleOwner()` and enabled from the start. The actual behaviour lives in `SwitchLambda` and is picked by the integer 1. That class is shared and switches on that index, so the fragment's own code says nothing about what back does. The same pattern is being removed elsewhere: other screens are replacing their `SwitchLambda` instances with inline lambdas at the call site. I'll follow that here rather than give the fragment its own named callback class.

The inline lambda keeps the null check on the `$this$addCallback` receiver and calls `getParentFragmentManager().popBackStack()`. It returns `Unit.INSTANCE`, so the import changes from `SwitchLambda` to `kotlin.Unit`. Registration stays tied to the view lifecycle owner, so the callback still goes away with the view. A test should check that pressing back while the view is alive pops exactly one entry from the parent's back stack. It should also check that after the view is destroyed, back no longer reaches this handler.